The cart and recommended-video tests fake the home screen's effects: they set AppConfig.cartEnabled or Prefs by hand and open the cart activity directly. Instead they should launch the logged-in app up to the home screen and let its real sync enable things.

Today the test-support Start class has open(), which builds an activity after checking that the intent targets it, plus launch/next helpers and logIn. Nothing in it runs a logged-in launch all the way to HomeActivity. So ShoppingCartTest, MedInfoSearchTest and MeetingPlaybackTest flip AppConfig.cartEnabled or the "MainRecommendVideo" pref themselves, and the first two then undo it in @After. That hides whether the home screen's sync really turns those features on, and it skips the sync that fetches the user's server cart.

I want a home() helper that opens HomeActivity from next(launch()). It must wait until the home sync has actually delivered, not just until the activity exists. Waiting until tab_container has children is a visible sign of that, and after it I drain the server so the cart and settings requests finish too. The tests can then click the real cart button. Because the server cart now merges in, CartItemLoader has to stop deleting pending items and only add the ones that are missing. The cart list should show both the user's server item and the ones added locally. App's reset must clear cartEnabled and topShoppingCartEnabled so that state does not leak from one test into the next.